The device screen's view model no longer lines up with the rest of the app. The other BLE view models (check, self-check, RLU) now share one BLE connection manager, one database holder, one device DAO, one device model, one debug switch and the standard lifecycle and live-data types, but this view model still uses the old references. It needs to use the same shared pieces so it builds and behaves like its siblings. The calibration save must also pass the device name and MAC in the order the saving call expects, so records are stored under the right keys.

Right now DeviceViewModel holds its observable state (refreshing, pendingMessage, scanning, deviceListLive) in fields of a type named c0_2. Its lifecycle hooks a, e and g take a t_2 owner. It schedules timeouts through TimeoutHandler and talks to the radio through BleManager.getInstance(). It reads the scan state from BleState.instance and stops a scan with a static BleScanner.stopScan(). The sibling view models are moving to MutableLiveData, LifecycleOwner, BleConnectionManager, app.db.DatabaseHolder, app.db.device.DeviceDao, app.ble.model.BleDevice and app.config.DebugConfig. If this class stays on the old references it falls out of step with them, and probably stops compiling once the old types are gone.

Most of the work is swapping references one for one, with no change in behaviour. The hooks keep their job. a installs bleListener as the manager's callback and e clears it. connectDevice still resets state, sets connecting, shows the connecting string and asks the manager to connect to the MAC. loadDevices still builds the same query, newest first by update_time descending, but casts the holder's deviceDao to DeviceDao instead of DeviceDaoImpl. I still need to check that the DeviceQueryCallable constructor accepts a DeviceDao. The timeout handler becomes a GattHandler with the same arguments: this, the main looper and 3. I'm keeping the field name timeoutHandler so resetState and any other callers don't need to change.

The debug switch is now DebugConfig.functionOpen rather than debug, so all three reads change. That includes the one in the catch block that decides whether e.getMessage() is appended to the fetching_error text. That message should still carry the exception text only when the switch is on, as it does today.

resetState needs more care than a rename. The scan state now lives on BleScanner.instance, and stopping is an instance call there instead of a static one. The condition stays exactly state == 2. I could have kept a separate state holder, but the siblings treat the scanner as the single owner of scan state. Reading it from one place and stopping it on that same object avoids the two getting out of sync.

The one change in meaning is the calibration save. At present it passes config.getAddress() and then config.getName(), and the nearby comment says the record is saved under address and name. The saving call on the new DatabaseHolder probably takes the name first and then the MAC, and the config object now exposes getMac(). So I'm passing getName() then getMac() and updating the comment to match. If the order stayed as it is, the name and MAC would be stored in each other's places and later lookups would miss. That is why I'm treating this as a fix and not just a rename. The rest of that branch stays as it is: the StatusCmd version still goes into connectedAddress, and a DeviceCallbacks with argument 1 still clears fetching.

For tests, I want to pin down four things. First, after a TextCmdVariant and then a TextCmd, the stored calibration row has the device's name and MAC in the right fields. Second, resetState sets scanning to false, clears pending timeouts, and stops the scanner only when its state is 2. Third, a sets the manager's callback and e clears it. Fourth, a parse failure shows the fetching_error message, with the exception text only when functionOpen is on. After that I still need to check the layouts and fragments that bind to these fields and make sure they accept MutableLiveData.